On the nearby-education screen, the location flow is fragile. If the city a location fix returns has no match in the local city table, the screen crashes. If location is started again, the earlier location service stays alive alongside the new one. The retry counter is also never reset after a good fix. Location should recover cleanly and never crash on an unknown city.

Today initLocation builds a new AmapLocationService every time it runs and overwrites the field. Any service already running is never destroyed, so repeated calls probably leave several clients sending fixes to the same listener. I'll call destoryLoaction on the existing instance first, if there is one. In the success branch of the listener, the code looks up the district list with getSubAreaCity(locationCity) and reads subCity.get(0).cid without checking anything. A city name that matches no row therefore throws when the empty list is indexed. The comment above that line even says the lookup must not be empty.

Rather than inventing a fallback id, I'll guard the read so cityId keeps its previous value when nothing matches. The existing code already writes that value to NearbyEduActivity.addressid, which is a static field shared beyond this delegate, so an unmatched city just leaves the last known id there. I'll also reset locationCount to 0 on a successful fix, so the retry counting in the failure branch starts fresh each time. A test should check that an unmatched city does not throw and leaves cityId unchanged, and that calling initLocation twice destroys the first service.